When a backend call fails, repositories that pass the failure on to their callers lose the server's details: the error body arrives empty and the status code is wrong. A refused call, for example an expired token, should reach the caller with the real HTTP status (such as 401) and the server's error text intact, so callers can react properly.

Today `getResult` reads `response.errorBody()?.string()` to parse the JSON `error` and `error_description` fields. Later it hands `response.errorBody()!!` to `Result.error`. An OkHttp body can be consumed only once, so the body that travels on has already been drained. When a repository rebuilds a `Response.error` from it, the caller gets nothing readable. Parsing a copy is not an option, because the stream is gone after the first read. So I read the text once into a local value and use that for the JSON parsing. For the `Result`, I build a new body from the same text with `toResponseBody`, keeping the original `contentType()`. This keeps the media type the server sent. When there is no body, the empty-string fallback still drives parsing into the HTTP-message branch, as before.

The callers also need a fix. The repositories call `Response.error(result.code?.toInt() ?: 0, ...)`, but `code` holds the parsed server error string, such as "invalid_token". It is not the HTTP status, so they should pass `errorCode` instead. A test should make a refused call through a repository and assert that `errorCode` is 401 and `code` is "invalid_token".